The battle HUD's fast-forward, speed and pause icons, which are button IDs 28, 29 and 30, are placed by adding fixed offsets to the screen width and height. That puts them a whole screen away from the visible area, and it ignores where the view has scrolled on larger maps. They should stay pinned at the same spots on the visible 800x480 view however the map is scrolled.

The button class also still refers to the old names of the shared button array and of the "show a message" call, which have since been renamed. It needs to build again under the current names.

Right now, the draw cases for IDs 28, 29 and 30 call DrawTools.drawCellRotated at ScreenLayout.screenWidth plus 750, 610 or 680, and ScreenLayout.screenHeight plus 453. The comment above them says the offsets are meant to follow the screen dimensions. Adding a full screen width to 750 cannot land on an 800-wide view, though. What these icons really need is the world position of the view's top-left corner.

The new GameMap class now owns the camera. It keeps scrollCol and scrollRow as the world position of that corner, and a world point is drawn at (x - scrollCol, y - scrollRow). If drawCellRotated takes world coordinates, which it probably does since the battle draws through the same path, then scrollCol + 750 and scrollRow + 453 land at screen (750, 453) however far the map has scrolled. On a one-screen map, resetAll leaves both scroll values at 0, so the icons sit exactly at the literal offsets. That is the behaviour I want.

I could have converted these icons to a separate screen-space draw call instead. But every other button case goes through drawCellRotated with the same scale and frame arguments, so keeping that call and only changing the origin touches the least. I am not changing the other cases, such as 34 with its pressed-state source shift. I still need to check whether any other HUD-style button case relies on ScreenLayout in a way that also needs the scroll origin. I also need to look at the matching hit areas, because if touch testing uses unscrolled coordinates while drawing uses scrolled ones, the two could disagree.

The rest is mechanical renaming to match other files. GameFlow is now GameController, and its panels array is now buttons, so both the class comment and the loop that fills every slot with a fresh Button must point at GameController.buttons. GameScreen.initLayout is now showMessage, so I update the two locked-content messages to use it. One is the stage-not-open notice ("此关卡尚未开启") and the other is the shop-not-open notice ("商城尚未开启"). The early returns after those messages stay the same, so a locked stage still skips the lastReleasedId update in that case.

A test should set GameMap.scrollCol and scrollRow to non-zero values and check that IDs 28 to 30 are drawn at scroll plus their offsets, so that on screen they land at 750, 610 and 680 across and 453 down. With both scroll values at zero they should sit at those literal offsets. Pressing a locked stage or the shop while it is locked should still show its message and leave the mode unchanged.